Two problems in the host screens. Tapping a plain title row in the host list does nothing: unlike file rows and image cells, it never reaches the list's click listener, so the host cannot act on it. And the shortcuts header (To-Dos, Approvals, @Me, Later) takes up the whole page when placed in a vertical layout, leaving no room for content below it. Every row should report taps, and the header should only take the space it needs.

The list test builds a `HostListAdapter` with one listener for every row. Today that listener always casts the tapped item to `FileItemData` and toggles it. That only works because the test taps nothing but a selectable file and the image cell at position 3. Position 0 is a plain title row. Its `item_view_plain_title` view probably has no click handler wired up, so the host gets no callback from it. I want that row to call the same listener with its own position as well. Once it does, the unconditional cast in the test listener would throw for a non-file item. So the listener should only toggle when the item really is a `FileItemData`, and record the position either way.

The test should then tap the title after the checkbox and expect the recorded positions 1, 3, 0 in that order. It should also keep asserting that the pdf, the photo and the cell stay checked, which shows the title tap toggled nothing. The fix in the adapter or the row view still needs a look to see where the listener is attached for the plain type.

For the shortcuts header, the current test adds only the header to a vertical `LinearLayout` and waits for a width. That can't catch a root that claims all the height, probably a match_parent height in its layout. I'll put a real view underneath, `WebHookView`, wait for layout as before, and assert the view below has a height greater than zero. That pins down that the header leaves room for what comes under it. The change itself is most likely a layout height in the header's resources.